The request builders, including the chip-reading one, fill their JSON through a helper whose class and methods have meaningless names (e_2.f, e_2.h). Readers cannot tell what each call does. The helper should have descriptive names, and the requests must come out exactly as before.

Today buildRfidRequest creates a JSONObject and fills it with two e_2.f calls. It puts "processParam" from processParams.toRfidJson() and "RFIDTEST_OPTIONS" from rfidParams.toJson(coreResults), then returns json.toString(). Both values arrive as strings that are probably serialized JSON. Elsewhere, e_2.h puts plain values and objects. The names don't show that difference, so every call site needs a trip into the helper to understand it. I am renaming the class and the two methods to names that say what they put: one takes a string that may hold JSON, the other takes any value.

I could leave aliases under the old names, but that keeps two names for one thing, so I am renaming outright. That means every caller has to switch at once. This includes ProcessingRequestBuilder, ImageRequestBuilder2 (which also uses an image helper I am renaming) and RfidParams. Other users still need a search. This is a rename only, so a test should check that buildRfidRequest gives identical output for fixed inputs. That includes the case where coreResults is null, where RfidParams leaves out transactionId.